After the history list fragment's view is destroyed and recreated, for example on returning from the back stack, the list stays empty or stale. The new list view should show the history items again, with a working adapter, every time the view is rebuilt.

The fragment builds a HistoryListAdapter only when mAdapter is null, and the comment says the adapter and observer are made once. Later refreshes just refill listAdapterDataSet and notify. The trouble is that a fragment's instance outlives its view. When onDestroyView runs and onCreateView later builds a fresh listView, mAdapter is still non-null, so no adapter is created. The new listView probably never gets one attached. It also still points at the old adapter, which was built with the previous getActivity() and getFragmentManager() context.

Clearing mAdapter in onDestroyView, before super.onDestroyView(), ties the adapter to the view's lifetime. The existing null check then rebuilds and attaches it on the next view creation. That is simpler than reattaching the old adapter by hand. I'll reword the comment to say "once per view". Whatever observer is registered alongside the adapter still needs a look, so it doesn't end up registered twice. A test should destroy and recreate the view and check that the list view again has an adapter showing the data set.